In DetailJobTest, the report-flagging step waits only until some new dialog replaces the reasons dialog. Only afterwards does it check the flag and the thank-you text. That can pass or fail depending on timing. The step should wait until the confirmation text actually appears, so it is reliable.

The test taps hateRlt in the reasons dialog and then waits on `ShadowDialog.getLatestDialog() != reasons`. That condition holds as soon as any other dialog becomes the latest one, and this is probably a progress dialog shown while the flag request is in flight. After that it asserts `report.flags[me.id]` equals "2" and that dialogTexts() contains "Thank you. The report has been flagged for review." If the wait ends on an intermediate dialog, the flag may not be recorded yet and the thank-you dialog may not exist, so the test is flaky.

I'll wait on the outcome the user actually sees: dialogTexts() containing the thank-you text. That replaces the separate assertTrue, since the wait itself now proves the text appeared. The flag check stays after the wait. By the time the confirmation shows, the server has presumably recorded reason "2". The test should keep pinning down both the stored reason and the confirmation text.